Region codes are scattered as bare numbers across activities and fragments. LotoNhieuCauActivity passes 2 and 3 to LotoNhieuCauTrungNamFragment for the south and central tabs. Elsewhere 1, 2 and 3 are compared directly. A reader has to rely on comments to know which region is meant, and a mistyped digit slips through. These call sites should refer to the regions by name, and behaviour should stay the same.

In LotoNhieuCauActivity the bottom-navigation handler builds LotoNhieuCauTrungNamFragment with newInstance(2, 100) for the XSMN tab and newInstance(3, 100) for the nav_loto_nc_trung tab. A comment has to explain that 2 means XSMN and 3 means XSMT, matching the priority-region codes. The same literals appear in SoiCauActivity (with 10 instead of 100), in ThamKhaoMienPagerFragment's title switch, in KetQuaDaiActivity's priority check, in HomNayFragment's offline opening-time label, and as the 1 passed to KqmbNgayFragment in LiveMBFragment.

I'll use the shared region-group constants in ConstantHelper (MB, MN, MT) at every one of these call sites, so there is one definition of what each number means. An enum would be tidier, but the fragment factories, preference getters and the switch in ThamKhaoMienPagerFragment all take plain ints. Named int constants keep every signature and stored value as it is.

Here I import ConstantHelper and replace the two first arguments. The second argument, 100, is a separate parameter and stays a literal. The constants must equal 2 and 3 exactly, or tabs would load the wrong region. Because switch cases need compile-time constants, they must be static final ints. A quick check should confirm that each tab still opens the same region as before.